The Mine jobs test is fragile: it assumes the first recorded request to the device activity endpoint carries t=110600. When requests arrive in a different order, it fails even though the screen is correct. It should verify that both expected activity timestamps were requested, whatever the order.

Right now the test waits until the list shows "Followed Show" and "Played Show ". It then takes AppHost.requests for the activity path, picks get(0), and checks that its URL contains t=110600. That ties the test to which activity call is recorded first. With more than one activity fetch in flight, the order is probably not fixed, so the check flaps. It also checks only one of the timestamps the screen depends on.

I'll match on the path plus "?", so only query-bearing activity calls count. Then I'll check that the string form of the whole matched list contains t=110600 and also t=110300. That proves both fetches happened without caring about order. Comparing on toString is loose, but it suits a substring check on URLs. The test should pin down that both timestamps are requested, not their sequence. This is in the same spirit as making the download test wait on the visible status text.